Some local variable and parameter names in the view models and the streams screen are misleading or carry stale prefixes, such as currData for a response body, stream_id, and mAdapter. They should be renamed to plainly describe what they hold, so the code reads clearly. Behavior must not change.

In MediaPlayerViewModel's response callback, the result of response.body() is stored in a local named currData. Yet the null check just above tests data, a separate value, so currData suggests "the current data" when it is really just the response body. That makes the status check harder to follow. Renaming it to body says what it is. The case-insensitive comparison of getStatus() against "success", with null counting as a failure, stays exactly as it is. Only the identifier changes, and both of its uses move together.

The same cleanup applies elsewhere. In StreamViewModel.watchStream, the snake_case parameter stream_id becomes id, which also keeps it distinct from the streamId field it is assigned to. In StreamsFragment, the local mAdapter drops its member-style prefix, since it is a local variable and not a field. None of this should alter behavior, so the existing tests should pass unchanged. The main check is that the project still compiles and that no stale references to the old names remain.